The weight input screen is hard to read and review. Its setup logic and text listener use opaque names such as f, f2, i, i2 and i3, and it declares a throwaway null Float that does nothing except serve as a ternary fallback. Please give these descriptive names and drop the pointless variable. The app should behave exactly as it does now: the same initial weight is chosen, the same text appears in the field, and the same listener callbacks run. The goal is only to make the code easier to follow and maintain.

When healthcare is enabled, the fragment picks a starting weight. If the initial user has a target weight that is present and not equal to 0.0f, it uses that target. Otherwise it falls back to the user's current weight. With no initial user it stays at 0.0f. The result goes into setInputWeight and is shown through String.valueOf. A labelled block, resolveWeight, handles the early exit. The variable holding the result is f2, and f is a Float that is always null and only appears as the else branch of a ternary in the Intrinsics.areEqual check. Replacing f with a literal null keeps the comparison identical, because areEqual on null and 0.0f is false either way. Renaming f2 to inputWeight makes it obvious what setInputWeight receives.

I am keeping the labelled block and the repeated getInitialUser() calls rather than folding them into a single null-safe expression. Restructuring would be tidier, but it risks changing the zero and null fallback order, and this work is meant to be a rename only. The same kind of renaming is happening in other classes too, for example list parameters becoming records or recipes, and the format locals getting real names.

The TextWatcher parameters need care because the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying one signature onto the other would mislabel them. Both bodies are empty, so behaviour cannot change, but the names should still be right.

A test should pin down the weight outcomes. A non-zero target should yield the target. A zero or null target should yield the current weight. A missing user should yield 0.0. A stored 58.0f should display as "58.0".